Document printing fails to initialise on some devices, with several distinct native-setup bugs. A missing extra-fonts folder crashes the loader. On devices with a lot of RAM, the heap size passed to the renderer goes wrong when converted from kB to bytes. On 64-bit ABIs whose name lacks "_64", such as arm64-v8a, the native library is looked up in the 32-bit folder. The C++ runtime is not excluded from dependency copying. Mutually dependent libraries can recurse without end. Printing should start reliably on all of these devices.

The viewer setup loads the native library, then builds the font list. It does this by calling listFiles on the extra_fonts directory and sizing an array from fi.length + 1. listFiles returns null when the directory does not exist or cannot be read, so a device without that folder throws before rendering starts. Treating null as an empty array keeps the rule that DroidSansFull.ttf comes first, and that list then just holds one entry.

For the heap, heap_avail is an int in kB that gets shifted left by 10 to turn it into bytes. Anything above about 2 GB worth of kB overflows and ends up negative or garbage, and that value goes straight into DocsRender.createViewer. I do the shift in long and clamp to Integer.MAX_VALUE. That keeps the int signature createViewer expects, and I'd rather not touch the native side by widening the parameter. A test should pin down that a large MemTotal gives Integer.MAX_VALUE and that the comment's example value stays unchanged.

In copyNativeLibrary, choosing the ABI folder by checking for "_64" only matches names like x86_64. arm64-v8a has no underscore, so it lands in "lib". Matching on "64" covers both. The dependency filter compares against "libstdc++", but the NEEDED names it is checked against are probably full sonames such as "libstdc++.so". That entry never matches, so the system C++ runtime is treated as a dependency to copy; it gets the ".so" suffix. Probably worth a look whether other system libraries belong on that list too.

Recursion is the subtler problem. processed_list is only updated after the dependencies have been copied, so two libraries that depend on each other loop with no end. I add the source path before recursing so the processed check stops the cycle. Then I remove it and add it again at the end, which puts each library after its dependencies, the order the comment relies on. I still need to confirm that the early-return check at the top uses the same absolute path. A test with two libraries that depend on each other should finish and list each one exactly once.